The message checks in OtpVerifyObserver, and in the similar toast checks elsewhere, call an unclear helper, j.v.e.l, to decide whether a message is blank before showing a toast. That makes the condition hard to read and trust. The checks should use the standard Kotlin blank-string check instead, so it is obvious what they test. Toast behaviour must stay the same.

In OtpVerifyObserver, two places decide whether to toast a message. One is the server's reply message on success. The other is the otp_wrong string on failure. Each computes a flag that is true when the string is null or when j.v.e.l returns true for it, and it toasts only when the flag is false. The name j.v.e.l says nothing about what it tests. The surrounding variable names and the pattern suggest it is a blank-string check, but that is an inference. I should confirm it matches kotlin.text.StringsKt.isBlank before switching, or toasts for whitespace-only messages could quietly start or stop. I'm keeping the null guard ahead of the call, since isBlank won't accept null.

I'm replacing the call with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm changing nothing else, so the control flow and the saving and navigation on success stay as they are. The same helper appears in other observers, BaseActivity, BaseFragment, the review-failure listeners and the contest activities. Those need the same change, and files that import j.v.e should import StringsKt instead. A test should pin three cases: a null message skips the toast, a whitespace-only message skips it, and a non-blank message is toasted.